The phone diff callback for the search screen's phone lists does not override DiffUtil's real callbacks, so those lists cannot diff phones reliably. Phones with the same id should count as the same row, and content changes should refresh that row.

PhoneDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b. Those names are unclear and do not match the callbacks DiffUtil asks for, areItemsTheSame and areContentsTheSame. So the @Override annotations either do not line up with the library or leave the real callbacks unimplemented. The class comment repeats the same opaque names. The helpers are already correct: matchesItem compares whole Phone objects with equals, and hasSameId compares only get_id. I only need the overrides to carry the library names, with the mapping kept right. The whole-object check becomes areContentsTheSame and the id check becomes areItemsTheSame, so I must not swap them while renaming.

I prefer renaming over keeping a and b and adding delegating methods, because two names for one check invites drift. I leave the raw type and the casts alone. RecentSearchDiffCallback has the same pattern, so it and its comments get the same rename. A test should check that two phones with equal ids but different fields pass areItemsTheSame and fail areContentsTheSame, and that two equal phones pass both.